The single-login check in AuthInterceptor stores the token it reads from the auth cache in a variable misspelled as "seesionid". The name is wrong and also suggests a session id rather than a token. It should be renamed so the 701 check reads clearly, as part of a wider pass fixing misspelled identifiers.

When the USERLOGINFLAG parameter is "1", the interceptor calls authCacheService.readUserToken with the user's account. If that stored value is non-empty and differs from the request's token, it returns status 701. The local holding the stored value is named "seesionid". That name is misspelled, and it suggests a session id when the value is really the latest token cached for the account. I'm renaming it to storedToken, which makes the comparison against token read as "incoming versus stored." The name is local to this method, so nothing outside it depends on it.

The behaviour must not change. The empty check stays in place, so an account with no stored token still skips the check, and a mismatch still returns 701. A test should confirm three cases: a matching token passes, a mismatched token gets 701, and an empty stored token passes. The same cleanup also fixes other misspellings, such as getHttpClinet, refreshCacheNotifyDefule and sysprifix. Of those, only getHttpClinet is not local, so any remaining callers of the old name still need checking.